TransformMatrix builds its diagnostic messages through a helper class whose name, n0_2, and methods, a() and b(), say nothing about what they return. That makes the recycle and double-release messages hard to read and hard to maintain. The debugging helpers should have clearly named entry points, so anyone reading these error paths can tell what gets captured. The messages and behaviour should stay the same.

Today TransformMatrix gets its diagnostic text from n0_2.a() and n0_2.b(1). The inverse path throws a RuntimeException when the pool hands back this same instance. recycle() logs under the "IllegalState" tag when a permanent matrix is recycled, and again on a second recycle. The meaning of a() and b() is unclear at the call site. I want an obviously named utility object in the same utils package instead. Its getStackTraceString() returns the current thread's trace through Log.getStackTraceString(Throwable()). Its getCallerInfo(depth) returns the stack frame depth calls above the method that asks, where 0 is that method itself, or "unknown" when that frame is missing. Both carry @JvmStatic, so Java calls them statically, just as n0_2's were called.

Here I only swap the import and the four call sites. Control flow is untouched: permanent matrices still only log and are then released, and a double recycle still only logs. Other users of n0_2 probably exist and still need a look before the old class can go. A test should check that recycling twice logs the stack trace, and that getCallerInfo(1) names the caller of the method that called it.